Many files import app.util.StringUtils2 under the alias StringParseUtils, so the same helper shows up under two names across the codebase. That makes it harder to search for and read. Call sites, and comments that mention it, should use the real name StringUtils2.

In InviteManagersActivity, the import brings in app.util.StringUtils2 as StringParseUtils, and the "-1", "-4", "-6" branch calls StringParseUtils.toSafeString(it?.msg) for the toast. Several other files use the same alias for different helpers: parse, parseString, decode, parseStringData, stringOrDefault and textOrDefault. A grep for StringUtils2 misses every one of those call sites, and readers may think StringParseUtils is a separate class. The alias adds nothing, so I'm dropping it rather than renaming the class to match it. Renaming the class would touch more code and would not make the naming any more consistent.

The fix is mechanical: drop "as StringParseUtils" from each import and replace each use of the alias with StringUtils2. Comments that mention the alias change too, such as the one in LoginRepository. Behavior stays identical; the same methods get the same arguments. I still need to check the remaining files for leftover uses of the alias, and check that no file already imports another symbol named StringUtils2 that would clash. There is nothing new for tests to pin down beyond the project compiling and the existing behavior staying the same.